WithdrawSettingsTest re-enables ButterKnife's click debouncer only before each of its own tests. If one of its tests ends on a click, the debouncer stays shut for whatever test runs next, in this class or any other. Clicks in that later test get silently dropped, so it fails for reasons unrelated to what it checks. The class should leave the debouncer open when it finishes.

Right now setUp grabs store, initialises RouterTestSupport, and then uses reflection to set the static `enabled` flag on butterknife.internal.DebouncingOnClickListener back to true. The debouncer lets one click through per turn of the main looper. After a click, it closes and schedules its own reopening on the looper. When a test ends right after a click, that reopening is dropped along with the looper, so the static flag stays false. Resetting only in setUp protects this class's tests, but not tests in other classes that run afterwards and lack the same reset.

I'll move the reflection into its own method, annotated with org.junit.After, and call it from setUp too. That way the flag is reset both before and after every test here. Making each other class add its own reset would mean touching many files and missing some. A useful check is that a test which ends on a click is followed, in a separate class, by a test whose clicks still register.